Tests and other code in the same module cannot reach the shift-record storage in PosShiftSession. That covers the per-shop records cache, reading records for a shop from the key-value store, the cached snapshot read, and writing the record list back. Without that access, the behaviour around cache consistency and dropping unparseable records cannot be checked directly. These pieces should be reachable within the module, and their behaviour should stay as it is.

PosShiftSession keeps shiftRecordsCache, a ShopScopedRevisionCache, as a private field. loadShiftRecords reads a shop's list from CoreKeyValueDao. According to its comment, a missing key or bad JSON gives an empty list, and single records that fail to parse are dropped. loadShiftRecordsSnapshot serves records for a captured ShopDataScopeToken through getOrLoad. saveShiftRecords writes the whole list as one value, replacing the previous one. All four are private, so a test has no way to seed the cache, inspect it, or call the load and save paths directly. The other files in this change widen members of ShopInfoManager to internal in the same way, so the approach should match across them.

I considered adding test-only wrapper functions or reflection. Plain internal visibility is simpler and keeps the access inside the module, so I prefer it. No logic changes, only the modifiers. Callers outside the module still cannot see these members.

Tests should pin down several cases. Loading with a missing key gives an empty list. One malformed entry is dropped, and a save after that load no longer contains it. The snapshot read for a token is served from the cache after the first load. A save replaces the stored list as a whole. I still need to check how the cache is invalidated after a save before relying on that in a test.